When an upload finishes, the HTTP thread updates the success count and the last-submitted fix directly and calls the UI/notification result path. The main thread also reads that state, so the two race. The UI can show stale or inconsistent counts, and the next distance check can use the wrong baseline. Result handling should happen on the main thread.

Today the callback from submitCallback runs on the HTTP thread. In onSuccess it increments successCount, sets lastSubmitted to the fix that was sent, and calls fireResult. onFailure builds the friendly message, with a bare msg when code is -1 and otherwise "响应码：" plus the code, and calls fireResult from that same thread. The existing comment admits these fields are written without locking. The main thread reads them, most likely when deciding whether a new fix is far enough from lastSubmitted, so there is a data race. fireResult probably also touches UI or notifications, and that belongs on the main thread.

I could add synchronization or volatile fields. Posting each callback's fireResult call, and in onSuccess the field updates too, to a main-looper Handler is simpler, though. All reads and writes then stay on one thread, and fireResult runs where UI work is expected. The failure message is still built on the HTTP thread because it is immutable. The counter bump and the baseline update now land one looper turn later, so a fix arriving just before the post runs may still be measured against the old baseline. I accept that.

A test should idle the main looper and check that successCount and lastSubmitted change only after that, and that fireResult is called on the main thread. The comment needs rewording to match the new behaviour.